Several places in the app pass raw literal values to Android framework calls: a bare 0 as the shared-preferences mode, a hex number for the volume stream, and literal intent action strings. Readers have to look these up to know what they mean. Replace them with the framework's named constants so the intent is obvious, without changing behaviour.

In PlayActivity's success path, the best time is read and written through getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing on that line says so. HighScores and MainActivity's submitScore open the same preferences file the same way. Passing Context.MODE_PRIVATE gives exactly the same value, so stored records under keys like "TC1" or "FP1" stay readable and the NO_TIME comparison works as before. Here that means importing android.content.Context, since the file does not import it yet.

I'm making the matching edits together: HighScores gets the same mode constant and import. MainActivity uses AudioManager.STREAM_MUSIC in place of 0x00000003, and PlayActivity.NO_TIME in place of the repeated 5999000L. The two menu activities use Intent.ACTION_VIEW. A test only needs to confirm that a saved best time still shows up in HighScores and that a new faster time still overwrites it.